UrlProvider exposes values like the base URL, domain and environment through Java-style getter functions. Kotlin callers have to write getBaseUrl() and getDomain() where a property read would be natural. I want these values exposed as idiomatic Kotlin properties, with every caller updated so the project still compiles and behaves the same.

In UrlProvider, the environment, domain, base URL, backend URL and image URL are zero-argument functions, and each call re-reads the environment from shared preferences. I plan to turn them into properties with custom getters instead of backing fields. That keeps the re-read on every access, which matters because updateEnvironment can switch environments at runtime. A stored val would freeze the first value it sees. Functions that build composite URLs from remote config, such as getBasketUrl, stay as functions and only switch to reading the new properties internally.

Every caller has to follow the rename. In this fragment, the link check in URL-override handling and the advertising-id cookie both read urlProvider.baseUrl instead of calling getBaseUrl(). SessionManagerImpl, CustomWebViewClient and probably other files need the same update. Java callers, if there are any, still see getBaseUrl() and need no change. A test should check that baseUrl reflects a call to updateEnvironment made after the provider was created.